The "Method by Name" search in the method search actions still builds its dialog on the older search dialog API, which the rest of the UI is moving off. I want this dialog on the same lookup dialog that the class lookup uses, so all these pickers share one implementation. Nothing the user sees should change. The title, the prompt, the renderer and the pre-filled method name from the current leaf method stay as they are. The entry for that method should still be preselected, and the chosen entry should still reach the caller's handler.

Right now `showDialog` takes the settings, an optional `leafMethod` and a `SelectionHandler<MethodEntry>`, and builds a `SearchDialog<MethodEntry>` from them. If there is a leaf method, its name goes in as the initial text. The method also sets the title "Method by Name", the prompt "Enter method name:", a `MethodSearchRenderer`, and a `MethodMatcher` as the model. `MethodMatcher` implements `SearchModel`. Its `findMatches` delegates to `findEntries`, and `isPreselected` casts the value to `MethodEntry` and delegates to `matches`. All of this depends on the older search types, and that is what has to go.

I'll move the class onto the class lookup API directly: `LookupDialog`, `EntryFilter` for the matcher and `EntrySource` for the ok handler. An adapter that wraps the old `SearchModel` would keep two abstractions alive for no benefit, because the matcher is small. The mapping is mechanical. `setInitialText` becomes `setHint`, `setModel` becomes `setMatcher`, `findMatches` becomes `findMatchesAsObjects`, and `isPreselected` becomes `accepts`. The bodies stay the same, and so do the title, prompt and renderer calls.

Two of these renames need a closer look before I trust them. First, I have to confirm that `LookupDialog` treats `accepts` as a preselection check, as `isPreselected` was, and not as a filter. If it filters, every method except the leaf one would drop out of the results. Second, `setHint` should put the text into the input field and not just show it as a placeholder. A null `leafMethod` still gives a null hint, so I should check that `setHint` tolerates null just as `setInitialText` did. The `showDialog` signature changes its handler type, so every caller that passes a `SelectionHandler<MethodEntry>` probably needs updating to supply an `EntrySource`.

A test should open the dialog with a known leaf method and check three things. The field starts with that method's name. Matches come back through `findMatchesAsObjects` exactly as `findEntries` produces them. Only the entry that `matches` accepts is preselected, and the rest stay listed. A second case with no leaf method should open with an empty field and no preselection.